The rule set entry table model has picked up redundant code that clutters it and sets off IDE and static-analysis warnings. It converts values that are already strings, wraps an argument in extra parentheses, uses a ternary that returns true or false from a boolean, and declares a counter in the row-count method that nothing uses. Tidy these spots so the model reads cleanly. What the table shows, which cells can be edited and how rows are counted must all stay the same.

In setValueAt, the chromosome column passes value through String.valueOf before calling setChr. The allele, type and action columns hand the same value straight to their setters, so value is probably already a String here and the conversion does nothing. The one edge case is a null value: String.valueOf turns it into the text "null", while passing it straight through leaves setChr with null. I should check how setChr and the callers handle null. A JTable edit probably never sends null, and this column cannot be edited anyway. setType(value) has an extra pair of parentheses that I can drop.

In getValueAt, the CNV branch concatenates getStart(), " - " and getStop(). That already produces a String, so wrapping it in String.valueOf adds nothing. Non-CNV rows still return getStart() + 1. isCellEditable uses "columnIndex_ == 0 ? true : false", which is the same as returning the comparison itself; only column 0 stays editable. getRowCount declares an int i that is never read. Removing it leaves the stream filter over isFiltered() and the catch-all exception handling as they are.

None of this should change behaviour. A test should pin that only column 0 is editable, that a CNV entry shows "start - stop", that a non-CNV entry shows start plus one, and that the row count matches the number of filtered entries.